The shared static helper class that many classes call is named AppUiUtils. Its helpers cover things like content checks, parameter merging and sanitizing, hiding the keyboard and setting up dialogs. The class is to be renamed to DialogUtils, and every call site in the project must move to the new name so the build stays consistent. No helper should change its behavior.

In AbstractRoamHandler the helper class is called in four places. The CDA check sets isCDAPerformed from hasContent on the SignedDynamicApplicationData string. The decline path merges the AuthorizationResponseCode map into responseParams through mergeParameters. finishTransaction calls sanitizeParameters on cardReadData and then mergeParameters into responseParams. Once the class is renamed, all of these references break, so each one has to point at DialogUtils under the same method names and arguments. A plain rename keeps behavior the same. I will not add a forwarding alias, because it would leave two names for one class.

The same rename reaches validators, dialog listeners, fragments, presenters and runnables that call hideKeyboard, setupHelpButton, restartIntoCrashScreen, handleActivityResult and other helpers. Any remaining call sites that I have not checked yet need a project-wide search. Imports may need updating if the class also moves package. A test should confirm that the project compiles with no AppUiUtils references left. Existing tests of hasContent, the merge logic in finishTransaction and the validators' length bounds should still pass unchanged.